Tidy up two spots in the audio activity that carry dead weight. In the setup code, a local that only aliases the activity is used once. In the background task, an early-exit branch declares a variable that nothing reads. Both make the code harder to read, and linters flag them.

In the activity's setup, a final local `context` is assigned `this` and then used only as the first argument to `AdLoader.load`. Passing `this` directly keeps the call the same and drops the alias. `Context` is still needed further down for `Context.WINDOW_SERVICE`, so the import stays. In `doInBackground`, when `activity.playlist` or `activity.audioCacheService` is null, a nested check on `playlist != null` assigns `audioCacheService` to a local `cacheService` that is never read. The method then returns `refreshNeeded`, which is still false at that point. That inner block has no effect, so I delete it and keep the early return exactly as it is.

Behaviour should not change. The ad still loads with the activity as its context, and the null guard still returns false before any cache work. No new test is needed beyond confirming the build and that the ad layout still fills.